On the auto-start settings screen, tapping the FM device row does nothing today, so users cannot open that row's page. The tap should open it the same way the screen's Bluetooth and motion rows open theirs.

ActivityNavigator picks what a click does by switching on its kind. Kinds 4, 13, 25 and 27 have bodies, but kind 0 has no case. The auto-start settings fragment probably builds its FM device row's listener as kind 0 with itself as target. That tap falls through the switch and nothing happens. The page-opening logic already belongs to InfoClickListener in the autostart package. Its first argument picks the row, and its second is the fragment. So the fix is a kind 0 case that builds InfoClickListener(0, target) and calls its onClick with the view, then returns. I hand on rather than copy the navigation into this class, so each row's page choice lives in one place.

The Bluetooth row (kind 4 in FocusModeRowClickListener, index 1) and the motion row (kind 1 in SettingsClickListener2, index 2) are wired the same way. The auto-close switches go through AutoCloseClickListener. I also update the class comment to list kind 0. A test should check that a kind 0 click reaches InfoClickListener with index 0 and the fragment, and that the other kinds behave as before.